The lifeline listeners on the question screen reach into the question activity through `!!` on nearly every field: the current question, the option rows and labels, the circle timer, and the Facebook and StartApp ad objects. These are always set up before any lifeline can be tapped, yet the code treats them as possibly missing. Comments even warn that a missing Facebook ad will throw. I want these fields treated as always present, so the 50:50, swap, audience poll and phone-a-friend code reads plainly. Only the values that really can be absent should stay nullable. Lifeline behaviour must not change.

Today the 50:50 listener branches on `activity.question!!.ans`. For each answer and each `randomOption` value it disables two wrong option rows and sets their labels to "-". Every one of those accesses goes through `!!`: `rlOptionA` to `rlOptionD` and `tvOptionA` to `tvOptionD`. The accept and decline callbacks call `activity.circleTimer!!.resumeTimer()`. The ad fallback checks `googleInterstitialAd != null`, then `facebookInterstitialAd!!.isAdLoaded`, and then uses `startAppAd!!`. A comment says `facebookInterstitialAd` must be non-null once the Google ad is null. That is just a description of the `!!` that would throw.

The cause is that the activity declares these properties nullable even though it creates them before the lifelines are reachable. Each listener then repeats the assertion at every use. The question, the option views, the timer and the Facebook and StartApp ad objects always exist while the screen is up. So I'll make them non-null on the activity side, probably as `lateinit` or initialised at declaration; I still need to check how each is set up there. Then the listeners can use them directly. The comment about Facebook being non-null goes away, because the type now states it.

I'm deliberately leaving `googleInterstitialAd` nullable. Null is its meaning here: "no Google ad loaded". The ordering of Google, then Facebook, then the last branch hinges on that null check, both when the dialog is built and again at tap time. Making it non-null would need a separate loaded flag and would change the branching. `adLoading` also stays nullable with its `!!` for now. It is created inside the click handler just before use, so it is a different case, and I'd rather not widen the scope. Those remaining `!!` on `googleInterstitialAd` and `adLoading` are intentional.

As for edge cases: if any of these fields were somehow touched before the activity set it up, the failure would move from a NullPointerException at the `!!` to an uninitialised-property error at the access, if I use `lateinit`. In practice both are crashes in the same situation, so nothing gets worse. Behaviour must otherwise be identical. The `when` over `ans` still hides nothing when `ans` is none of "A" to "D", and the lifeline is still marked used. `lifeLineFiftyFiftyAvailable` is still cleared after resuming the timer. The StartApp `adHidden` path still grants the lifeline directly without consulting `isFromLifeline`.

This can't be done in one listener alone. Once the activity's declarations change, every other user of those fields must drop its `!!` too, or the compiler will warn about unnecessary assertions. That means `PhoneFriendInternetListener`, `MlylmLifeLineInternetConnection` (the swap lifeline with `circleTimer.reset()`) and `LifeLineInternetListener` for the audience poll. The phone-friend and audience-poll listeners carry similar comments assuming Facebook is non-null, which should go as well. Any other screens touching these activity fields need a look. While in the phone-friend listener, I can inline the one-off `Handler` local into a direct `postDelayed` call to match the 50:50 code.

A test should pin down that nothing observable moved. For each answer letter and each `randomOption` in 1 to 3, exactly the expected two options are disabled and show "-", and the answer stays enabled. Declining any lifeline dialog resumes the timer and leaves the lifeline available. When no Google ad is held, a loaded Facebook ad is used before StartApp. Above all, the project must compile cleanly with the new non-null declarations across all the listeners.